When saving a file, if the old copy cannot be deleted, the new contents get appended after the stale ones. The dead list then keeps old names alongside new ones. A save should always leave the file holding exactly the lines just written.

Right now the save method first deletes the file. If that fails, it prints a "Could not delete" message with Survival.messagePrefix and carries on. It then opens a FileOutputStream on the file with append set to true. A full rewrite only happens because the delete normally succeeds. When the delete fails, the old contents stay and the new lines land after them.

The simplest fix is to open the stream with append false, so truncation no longer depends on the delete working. I'll keep the delete-and-create step and its warning, since it still reports the problem. I'll update both comments so they no longer describe append behaviour. The PrintStream with autoflush stays as it is.

The test should use a File subclass whose delete() always returns false, pointed at the dead file's path. Saving "Carol" through it must leave exactly that one line.